ContextMenuDefaults exposes menuItemLambda and menuContentLambda typed as the opaque i1.g_2 and builds them through that type. This makes the defaults hard to read and awkward to pass to code written against Compose's runtime API. They should use the real Compose composable-lambda type instead, matching the surrounding files.

Right now ContextMenuDefaults declares menuItemLambda and menuContentLambda as i1.g_2 and builds each one in the static initializer with new i1.g_2(key, false, block). The blocks are a ContextMenuItemComposable and an a6.b_2(14). What that type stands for is unclear from its name alone. Neighbouring code such as ContextMenuItems, CacheHolder and r4.a_2 is moving to androidx.compose.runtime.internal.ComposableLambda. i1.g_2 is now only an alias over ComposableLambda, with a g_2 function that forwards to composableLambdaInstance. If this class kept the old spelling it would not compile, because Java code cannot name a Kotlin typealias.

So I will type both fields as ComposableLambda and call ComposableLambdaKt.composableLambdaInstance directly. The key arguments, -1571120048 and -1455401925, and tracked=false must stay exactly as they are, because changing a key would alter recomposition identity. Static initialization order also stays the same. I still need to check that callers reading these fields accept ComposableLambda. A test should confirm that both fields are non-null ComposableLambda instances that wrap the same blocks.